On the person detail screen, the EventBus subscription is never dropped when the activity is destroyed. That can keep the activity alive and deliver events to a dead screen. The photo grid also sometimes shows a recycled cell's content at the wrong position. Both should be fixed.

Today onDestroy in PersonDetailActivity calls super and clears the pinned header via seaListView.notifyHeaderFixed(false), but it never unregisters from EventBus. The bus therefore probably keeps a reference to a finished activity, and any event posted afterwards still reaches its handlers. I add EventBus.getDefault().unregister(this) there, mirroring the onDestroyView unregisters going into the list fragments. I should confirm that registration happens once, so unregister is balanced.

The photo adapter's getView keeps a convertViewMap keyed by position. It only inflates when convertView is null. Otherwise it takes the else branch, which probably reads the map. When the list hands back a recycled view for a position that has never been stored, that lookup has no entry for this position and returns null. The same applies to MyMomentsFragment's adapter, whose else branch reads convertViewMap.get(position). I widen the condition to also inflate when the map lacks the position, so each position gets its own cell once. A test should scroll the grid so recycled views arrive at new positions and check that each cell's photo matches its position.